When an operator restores a player's previous island, the respawn point moves for whoever ran the command, not for the player whose island was restored. The restored player's respawn should follow their island, and the operator's own respawn should not change.

In RestoreLastIslandForPlayerProcedureProcedure, the loop over targeted players uses entityiterator for the player whose island coordinates are being restored, and the chat feedback already names entityiterator. The respawn update, though, casts entity (the command source) to ServerPlayer. As a result, the operator's spawn is set to prevXtemp, 136, prevZtemp in their own level, and the target keeps the old spawn. The fix is to cast entityiterator instead. That way the target's own level is used for the dimension, and their own yaw is used as well. The feedback message should still go to entity as the command runner, so that part stays as it is.

A similar entity/entityiterator mix-up in VisitProcedure's custom spawn checks gets the same correction. A test should unbind bob's island, restore it as alice, and then check two things: bob's respawn becomes 500, 136, 500, and alice's respawn stays at her own island position.